Several shared spell helpers in the base Spell class misbehave, so every spell built on them looks or acts wrong. Sounds play at a pitch equal to their radius. Area lightning strikes the centre once per nearby entity, never the entities themselves. Smoke always appears at the caster, whatever location is passed. The bigger-explosion helper never reads the block type. Knockback also hits the caster. Lightning and random-lightning helpers either shift the caller's Location or ignore the offset. The spell timer broadcast can fail for players in other worlds. Each helper should do what its name and parameters say.

These helpers sit under every spell, so one mistake here shows up across many spells at once. Several are plain bugs. playSound passes radius as both volume and pitch, so a radius of 10 or 20 gives a strange pitch. The radius lightning loop strikes loc for each entity in range, which piles bolts onto the centre and misses the entities. smokeEffect1 takes loc and size but plays smoke at getCaster().getLocation(). getBlock_biggerExplosion sets material to null, so the comparison with elseMaterial depends only on whether elseMaterial is null. The else branch, which uses the smaller power, is reached only when elseMaterial is null. It never reflects the block at loc.

The knockback loop has a misplaced brace. The block under !e.equals(getCaster()) is empty, so setVelocity and the pitch and yaw changes run for every living entity in range, the caster included. I'll move those statements inside the guard. The loc1 pitch and yaw edits still act on a copy that nothing reads. I'll leave that alone and only fix the scope.

strikeLightning(Location) calls loc.add twice. Location.add changes the object in place, so aboveBlock ends up one block up and "belowBlock" is back at the original height. The caller's Location is shifted in the meantime, though it ends back at its original height. Using loc.clone() for each offset fixes this. The DarkTNT neighbour check changes in the same way, because it had the same cumulative-add mistake. randomLightning_Strike accepts offset and ignores it, striking loc five times. I'll give each bolt a random x and z offset within plus or minus offset, built from loc.clone(), with no change to y. Math.random is enough here. Nothing in the lines ties this to a seeded Random, and a spell effect doesn't need to be reproducible.

broadcastSpellTimer calls p.getLocation().distance(loc) for every online player. Bukkit's distance throws when the two worlds differ, so one player in the nether can break the broadcast for everyone. I'll check that the worlds match before measuring distance. The area lightning loop uses loc.getWorld().getEntities(), so it stays in one world already.

Other files change with these fixes. DarkBomb sets the fireball's velocity to its own position vector, which throws it wildly. It should stop the fireball with a zero vector. DarkExplosionWave can call it.next() past the end, and it puts effects at b when the solid block is bl. LocationUtil builds a static field from a null location while the class loads, and getLocation calls itself forever. MagicMinion returns the wrong name and may target itself. Each of these needs checking separately in its own file.

Tests should check that playSound's pitch is 1 for any radius. strikeLightning must leave the caller's Location unchanged and must read the blocks at y+1 and y-1. smokeEffect1 must use the given location. The knockback helper must not change the caster's velocity. broadcastSpellTimer must not throw with a player in another world. getBlock_biggerExplosion should take the else branch when the block at loc matches elseMaterial. Every randomLightning_Strike bolt should land within offset on x and z and keep the original y.